When a list of IP values that includes a subnet is converted to text, the subnet runs straight into the next entry on the same line. Every entry, subnets included, should end up on its own line so the text stays readable and parseable.

In toStringValue(Sexp[]), each recognized entry type is appended to a StringBuffer followed by a newline, except SexpSubnet. For a subnet it appends subnet.toStringValue() with no separator. The comment above the loop even documents that the next entry follows on the same line. So an array holding a subnet and then an IP range produces one glued line. Anything that splits this text by line would probably misread both entries.

The simplest fix is to append "\n" after the subnet value, the same way the other branches do. I'll also reduce the comment to say that each entry ends with a newline and that other Sexp types are skipped. I don't want to move the newline out of the branches, because unrecognized types must still add nothing. A test should cover a subnet followed by another entry and check that they come out on separate lines. It should also cover a subnet as the last entry, which should now end with a trailing newline like the other types. Any callers that relied on the old joined output still need a look.